When a PBOC start request is sent with no TEK2 text in its options, the simulated card reader should still complete the transaction flow on its own. It should report a PBOC start option that carries the requested amount, so callers that leave TEK2 unset keep working.

Today CardJobsTest only covers requestPbocStartOption when the options carry TEK2 text. In that case onReceivePbocStartOption gets a result that starts with the expected track prefix and contains the 9f26, 9f02 amount and 5a PAN tags. Nothing checks what happens when setTEK2_TEXT(null) is used. I need the reader to handle that case by running the flow itself instead of failing or staying silent. How it does so probably lives in the reader-side job code, which I still need to look at and adjust.

The test reuses the same options, clears TEK2, calls requestPbocStartOption again, and waits with ReaderLink.await until onReceivePbocStartOption has fired twice. Then it checks that the second payload still contains 9f0206000000001234, so the amount flows through. The check stays loose about the other tags, since the tagged data in the second reply may differ from the TEK2 path. Alongside this, DeviceJobsTest gains a check that requestResetMPos clears the display.